The filter list item style is passed around as bare integers 0 and 1. The view holder checks `itemStyle==0` and the list view passes literal 0 or 1, so readers can't tell what each value means. The style values should have readable names that both sides share, and behaviour should not change.

Right now `FilterListViewHolder` decides row colours by comparing `itemStyle` to 0. Style 0 gives unselected rows `text_33_gray` text, and per the comment it also gives the selected row a white background. Otherwise the row keeps its transparent background and accent text. `AutoFilterListView` calls `setFilterTypesWithType` with 0 when `nextLoadResource` is true, which is the narrow left column on the window background. It passes 1 otherwise. Nothing ties the 0 in the view holder to the 0 in the caller, so one side could drift from the other. I'll add named style constants, `STYLE_GRAY_WHITE` for 0 and `STYLE_WHITE_WHITE` for 1, and use them at both call sites and in the comparison.

Constants keep the int parameter, so the `setFilterTypesWithType` signature and any other callers keep working. An enum or `@IntDef` would be stricter, but it would touch more code. Other callers that still pass raw ints probably need a look. A test should confirm that unselected rows in the gray style still get gray text, and that the other style keeps accent text on a transparent background.